The test helpers can only open a folder's grid as a bare activity, so tests cannot tap a picture, open the viewer, press Back and check what the grid does once it is in front again. Tests outside the gallery package also cannot reach the shared helpers, so nothing checks that a photo tagged with an EXIF rotation comes out turned. Finding a tab's folder list by asking the whole activity is also unreliable. I want the helpers to support the full open-view-return round trip, to make a rotated test photo, and to be usable from the utility tests.

Today `openFolder` switches the tab, looks up the list with `layout.findViewById`, clicks the named row and hands the next started intent to `start`, which gives back a finished `GalleryFileActivity`. The grid's lifecycle controller is thrown away at that point. Without it I cannot pause and stop the grid when it launches the image viewer, and I cannot restart and resume it afterwards. So no test can cover what the grid does with the viewer's result, or how it reloads when it comes back.

I'll have `openFolder` build the grid with `Robolectric.buildActivity(...).setup()` and return the `ActivityController`. It still waits until `gallery_file_layout` has children. Callers that want the activity call `.get()`, and the new gallery test already does. Two helpers sit on top of this. `view` clicks a cell, takes the grid through pause and stop, and starts the viewer from the grid's next started intent. `back` gives the viewer's result code and result intent to the grid through `receiveResult`, then runs restart, start and resume, then idles. This is the order Android uses: the result arrives before the activity is shown again. After a plain Back the viewer probably sets no result, so the result intent is probably null and the code is whatever the shadow reports. The helper passes both through without checking them, so a test can tell "viewed and went back" apart from "viewer returned something".

Folder lists get their own helper, `list`. It brings the tab to the front, idles, then searches `tabHost.getCurrentView()` instead of the whole activity. The two ids differ, but a lookup across the whole activity probably depends on how the TabHost keeps its tab contents alive. Searching inside the current tab's content matches what the user actually sees. `LayoutActivity`'s `LoadDirTask` is changing the same way: it now keeps the current tab view and binds its adapter there. That way the test and the app look in the same place. `openFolder` now calls `list` rather than repeating the tab-switch code.

For EXIF I'm adding `turnedJpeg`. It writes a 40 x 30 JPEG through `jpeg` and sets `TAG_ORIENTATION` to `ORIENTATION_ROTATE_90` with `android.media.ExifInterface`, then saves. `jpeg` already returns the file, which lets `turnedJpeg` chain it. A utility test can then check that `ImageUtils.getFixedBitmap` comes back 30 wide and 40 high, and that a missing path gives null. I considered building the rotated bytes inside that test, but the helper already knows how to write a real JPEG, so sharing it avoids a second copy.

The utility test is in `com.velmevel.utils`. So the class, `idle`, `jpeg` and `turnedJpeg` become public. The folder and viewer helpers can stay package-private because only gallery tests use them. Any other callers of `openFolder` that used the result as an activity will need `.get()`. I still need to look through the other test files for them.

The tests should pin down a few things. The gallery tab row shows the name with its count, and the opened grid carries the right mode and child list. A view-and-Back round trip leaves the grid rebuilt and responsive. The rotated JPEG is decoded turned. If the grid's result handling or `LayoutActivity`'s list binding regresses, these tests should fail instead of finding a stale or wrong view.